Registering or logging in breaks when a field contains characters that mean something in a URL. The name is only half-handled: whitespace becomes "+", but a password like "my pass&1" or an email with "+" or "&" reaches the server garbled. A malformed server reply fails silently, with the spinner gone and no message. The request queue is also left running after each response. Every field value, name and password included, should arrive on the server exactly as typed. Any failure, network or parse, should tell the user to try again.

Right now RegisterActivity builds the request URL by concatenating each key and raw value from the parameter map, adding "?" before the first and "&" before the rest. The only escaping anywhere is a special case that replaces runs of whitespace in the name with "+". Any "&", "=", "#", "%" or "+" in another field breaks the query string or changes its meaning. LoginActivity has the same loop and the same problem with passwords. Patching more characters by hand only moves the bug around, so I'll run every value through Uri.encode as it is appended. That lets me drop the whitespace special case, because encoding covers spaces too. Keeping the special case would double-handle the name, since the "+" it inserts would itself get encoded. Keys are fixed literals, so they can stay as they are.

In onResponse, a JSONException is only printed. The progress dialog is already cancelled, so the user sees nothing happen. I'll show a "Something went wrong, Try Again.." toast there. The queue is started per click and never stopped, so I'll call queue.stop() in both the success and error callbacks. LoginActivity gets the same changes with requestQueue.

A test should register with a password containing a space and an ampersand, such as "my pass&1". It should then check that the saved preference matches and that the server accepts that exact password at login. The login test should reuse the same password so that both code paths are covered.